The moment list's scroll listener compares the scroll state against the bare number 1. A comment is needed to explain that this means a drag has started. The check should name the scroll state it means, so readers don't need the comment and the intent is clear.

In MomentListFragment, onScrollStateChanged checks newState == 1. A two-line comment explains that 1 is SCROLL_STATE_DRAGGING, so the load-more check runs only when a drag starts and not during a fling or at idle. The magic number forces the comment, and a reader has to trust that the value is right. RecyclerView already defines SCROLL_STATE_DRAGGING, so I compare against that constant and cut the comment down to the intent. The constant's value is 1, so behaviour stays the same, including the hasMore and !isLoading guard that follows.

This belongs with a wider cleanup of literal codes: the Typeface style, the network capability, popup menu flags and message entity item types. I'll leave the two bare viewModel.hasMore and viewModel.isLoading reads as they are. No new test is needed. An existing scroll-triggered load test should still fire on a drag and not on settling or idle.